TypeUtils.javaObjectType is declared against unreadable single-letter types such as e.h.b_2, e.g.b.e_2 and e.g.b.b_2, not the standard Kotlin runtime types. Callers and tests cannot pass an ordinary Kotlin class reference. It should accept a normal KClass and still return the boxed Java class for primitives.

Right now javaObjectType takes an e.h.b_2<T>, null-checks it through e.g.b.e_2.d, then casts to e.g.b.b_2 and calls a() to get the underlying Class. What those names mean is unclear. The shapes match the Kotlin stdlib, though: a class type, a not-null parameter check and a class reference that wraps a Java class. So I'll make the signature take kotlin.reflect.KClass<T>. The check becomes Intrinsics.checkNotNullParameter, and the class comes from ((ClassReference) ...).getJClass(). Using the real runtime types is better than keeping local lookalikes, because only then can real KClass values be passed in. The cast to ClassReference is still an assumption: a KClass of another implementation would fail it. That is a known limit, not something this change adds. The primitive check and the unwrap-to-wrapper logic stay as they are.

Tests that build e.g.b.b_2 by hand have to switch to new ClassReference(...). The test should pin down all nine primitives, void included, mapping to their boxed types, and String.class coming back unchanged. Other places in the project that use similar placeholder names, such as a logging call and a file comparator, probably need the same swap to their real library types.